Several Robolectric test classes each build their own fake photo and run the store, upload and confirm steps by hand. One of them even reaches into LooksProductsActivityTest for the helper. The "user has a photo" setup should live in one shared place so the tests stay consistent and easy to maintain.

Right now LooksProductsActivityTest holds a package-private static givePhoto. It paints a 120x160 bitmap, calls setOriginalPhoto, uploadPhoto and confirmUploadedPhoto on TryItOnCore, and passes skin, eye and hair through. At least one other test imports it statically from that class. LooksCartProductActivityTest.tryOn and LooksPreviewActivityTest.userWithPhoto do the same job with their own code. Each draws a different bitmap. The preview one also round-trips through a JPEG file with ExifInterface. The cart one calls the shorter confirmUploadedPhoto overload. Because all of these tests already extend AppTestBase, I'll move givePhoto there as a protected static method.

That means AppTestBase gains a Bitmap import, the static import in the other test goes, and the two hand-rolled copies shrink to givePhoto(activity, null, null, null) followed by TryItOnCore.getInstance. Some imports will then be unused; the JPEG and Exif ones in the preview test certainly are. I need to check that no assertion depended on the specific pixels, file round-trip or Exif data that are going away. The existing tests rerunning green is the check here.